Both shape views read a gradient angle attribute but ignore it: every gradient runs left to right whatever angle is set in XML. The angle should set the direction the way a shape drawable's gradient angle does, so vertical and diagonal gradients can be drawn.

Today ShapeTextView and ShapeView both read gradientColorAngle, yet each hard-codes GradientDrawable.Orientation.LEFT_RIGHT when it builds the drawable, so the attribute has no effect. I want the angle to map onto the eight orientations the way a shape's gradient does: counter-clockwise in 45-degree steps from left-to-right at 0, so 90 runs bottom to top and 270 top to bottom. One table of orientations on ShapeTextView, reused by ShapeView, avoids keeping two copies in step. I normalise the angle with a double modulo so negative values and values of 360 or more still land in range. Anything between steps rounds down through integer division.

In ShapeView I also stop treating -1 as "no centre colour", because that is opaque white. hasValue on the attribute decides instead. Tests should check that the default stays LEFT_RIGHT, that 90 on the text view gives BOTTOM_TOP, and that 315 on the plain view gives TL_BR.